When a request fails with an exception, the shared Retrofit callback only shows a toast through the application context. Subclasses never learn about the failure, and completion is never signalled, so loading indicators and UI state can stay stuck. Also, the illegal-user dialog path should tolerate a missing context.

In the exception path, BaseRetrofitCallback posts to the handler, turns the throwable into an ApiException, and passes its message to ToastUtils using XyApplication's base context. That is all it does. Neither onFail nor onComplete runs, so screens that hide progress or re-enable buttons in those hooks never hear about a network or parse error. I want the exception path to report the same way the other failure paths probably do: call onFail with the handled message, then onComplete, still on the handler. I am dropping the direct toast, so whether the user sees the message now depends on onFail. I should check that the default onFail still surfaces it somewhere, or subclasses may go silent.

In showIllegalUserDialog, the cast of context to FragmentActivity is guarded only against ClassCastException. A null context does not throw there, because casting null succeeds, but calling getSupportFragmentManager on the result does throw. I will yield a null manager when the context is null, so the code falls into the same branch it already takes when fm is null. Tests should pin down that an exception leads to one onFail call with the handled message and then onComplete, and that a null context does not crash the dialog path.